The full-screen video adapter still depends on the old callback interface nested inside AdCallbacks and on packages that no longer hold the classes it uses: the ad factory, the SDK manager, the string decoder, the load listener and the overlay's ad controller. The other adapters and RewardAdLoader already use the top-level ads.sdk interfaces, such as FullScreenAdLoader and its FullScreenListener. This adapter needs to follow them, so the project builds again and callers can treat it as a FullScreenAdLoader. Loading, retry and show behaviour should stay exactly as it is.

Right now FullScreenVideoAdapter2 implements AdCallbacks.FullScreenCallbacks. Its loadAd, retryLoad and the private registerAdListener all take AdCallbacks.FullScreenCallbacks.FullScreenListener. In the show callback it grabs an OverlayManager.AdController and closes it. The splash and interstitial adapters are already moving off the nested AdCallbacks and AdContract types onto standalone ads.sdk interfaces, and RewardAdLoader already imports ads.sdk.FullScreenAdLoader and builds a FullScreenAdLoader.FullScreenListener. So this class is the odd one out. It refers to types and packages (app.ads.model, app.listener, app.overlay, app.sdk, app.text) that the rest of the code no longer uses.

The fix is to switch the implemented interface and the listener parameter types to ads.sdk.FullScreenAdLoader and its FullScreenListener, and to repoint the imports. AdFactory comes from app.sdk.core.net.bean, AdSdkManager from app.ads, StringDecoder from codec, the load listener from the listener package, and AdController from loading.AdFactory. I'll write the FullScreenAdLoader references fully qualified, the same way InterstitialAdapter2 writes ads.sdk.ExpressAd. Importing AdController as a nested class sits alongside the app.sdk.core.net.bean.AdFactory import without a clash, because only AdController gets imported from loading.AdFactory. I'm not adding an adapter shim around the old interface, since the other adapters are dropping AdCallbacks rather than wrapping it.

Nothing in the bodies should change. loadAd still calls setLoading(true) and reports error code 5200 when the ad manager is missing. retryLoad still delegates to loadAd and calls getDefaultRatio. The show callback still calls onAdShow(null), records the interaction and closes the controller only when it is non-null. One thing still needs a look: RewardAdLoader calls fullScreenAdLoader.load(...) with onAdShow and onAdClose. I need to confirm that the method names and @Override targets in this adapter match what FullScreenAdLoader declares, because the compiler will flag a mismatch.

A test should check that with no ad manager, loadAd sets loading and the listener gets onError with 5200. It should check that retryLoad ends up in the same load path. It should also check that showing the ad fires onAdShow and closes a present AdController while leaving a null controller alone.